When the canvas is drawn at a scale other than 1, text shadows end up in the wrong place. The blur width grows and shrinks with the canvas, but the shadow's X and Y offsets stay at their unscaled size. A shadow should keep the same look relative to its text at any zoom level.

In CanvasView, the loop over alViews sets up each shadowed text view. It passes getShadowX and getShadowY straight to setShadowX and setShadowY, cast to int, and does not multiply them by scale. The blur size, by contrast, does get multiplied by scale before Math.round. So when the canvas is scaled down, the offsets stay large while the blur shrinks, and when it is scaled up, the offsets stay small. The current comment records this difference but gives no reason for it, so I'm treating it as the bug.

The fix is to multiply both offsets by scale before the int cast. I'll keep truncation for the offsets rather than rounding like the blur does, so whole-pixel handling works as before. Because the cast truncates toward zero, small offsets at low scale can collapse to 0, and negative offsets also move toward zero. That is accepted for now. I'll update the comment to match. Any other place that renders the same shadow, such as an export path, probably needs a look to make sure it handles scale the same way. A test should check that at scale 2 an offset of 3 becomes 6, that at scale 1 the value is unchanged, and that the blur width is unaffected.